When the app's JSON has no "layoutoption" object, the first screen is set up wrongly. The drawer backgrounds are drawn before the layout options are read, so they get an unset value. The app should launch with default layout options, and the menu should stay usable.

Right now, in AppsBuilderFragmentActivityFixed, Utilities.setBackgrounds runs before the try block that reads "categories" and "layoutoption". On the first callback it receives a layoutOptions that has not been assigned yet. Inside the try, getJSONObject("layoutoption") throws when the key is missing. The exception is only logged, so layoutOptions keeps its earlier value, which may be null. I want setBackgrounds to run after both fields are read, and I want a missing "layoutoption" to give an empty JSONObject, so the later code falls back to its defaults.

I use has() with an empty object rather than optJSONObject. optJSONObject would still give null, and every consumer would then need its own null guard. "categories" stays on getJSONArray, because checkForIntegrity already checks it. The catch block stays for the case where "layoutoption" is present but is not an object.

A test should remove "layoutoption" from the shipped data, launch to the first screen, and check that the drawer still lists all four categories.